The paging counter shared by the list fragments is called pendingRequests. That name suggests a count of in-flight network calls. In fact it holds the page index: refresh resets it to zero, load-more bumps it, HometownFragment sends it as the page index, and WorldFragment uses it to choose between replacing and appending. The list setup helpers also have unclear numbered names such as initViews4 and initViews3. Rename these so the code says what it does and the paging logic is easier to follow. Paging behaviour must stay exactly as it is.

In WorldFragment the response handler checks pendingRequests == 0 to decide between replaceCountries and addCountries. It does this for both the full country adapter and the popular-country adapter. onRefresh sets the field to zero and onLoadMore increments it before calling loadCountryList. The field is declared on BaseFragment, whose own doc says the class never reads or changes it. HometownFragment passes it straight into setPageIndex. Its meaning is therefore the current page, and the name pendingRequests misleads anyone reading the refresh/load-more logic. Comments in both fragments repeat the old name. The list setup method is called initViews4, and WorldCountryFragment has initViews3, which describe nothing.

I am doing a pure rename rather than moving the counter into each fragment or changing its type. The goal is clarity with no behaviour change. The field becomes currentPage on BaseFragment, and its doc notes that HometownFragment and WorldFragment are the users. Every read and write and each comment in WorldFragment and HometownFragment is updated. initViews4 and initViews3 both become initLists, each private to its own fragment, so they don't clash. While in HometownFragment I also rename the local data1 to spots. Because the field is public on the base class, I still need to search the rest of the project for any other reference to pendingRequests, or the build will break.

Nothing about the comparisons changes. Zero still means replace, positive still means append, and refresh and load-more still reset and increment the same way. A test should pin that a refresh response replaces the country and hot-country lists. It should also check that a response after one load-more appends to them, and that HometownFragment requests page index 1 after one load-more and 0 after a refresh.